Several framework call sites pass bare numeric literals where Android defines named constants. Examples are the file mode for openFileOutput in ParseTask and the PendingIntent flag 134217728. Readers can't tell the intent without looking up the values. These should be replaced with the platform's named constants without changing behavior.

In ParseTask, both branches that write the encoded datastore file call host.context.openFileOutput(fileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already creates the file as private to the app. It just doesn't say so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the class currently reaches the context only through host. The deleteFile, encode and write steps stay exactly as they are.

This is a readability cleanup done across several files. The 134217728 flag becomes PendingIntent.FLAG_UPDATE_CURRENT. The SDK check against 8 becomes Build.VERSION_CODES.FROYO. The window format 1 becomes PixelFormat.RGBA_8888. Each constant has to equal the literal it replaces, so nothing changes at runtime. I won't add MODE_APPEND or any other flag here, because that would alter how the file is written.

A check that matters is that the written file's content and permissions stay the same. Existing readers of the datastore files should be unaffected.